The map activity still casts the first item of the current-position overlay to MyOverlayItem in several places: when updating its status, when copying it for the marker swap, and when reading its coordinates for distance text. These casts appear to be redundant. They clutter the code and draw redundant-cast warnings. I want the code to read the item's fields directly, with no change in behaviour.

Three places in mapViewActivity take overlay_currentPos.getItem(0) and cast it to MyOverlayItem. One sets its status field when the status changes. One passes it to the MyOverlayItem copy constructor, which keeps provider, status and accuracy for the details dialog. One reads its lat and lng to compute the distance snippet. Since no other file needs to change, getItem on overlay_currentPos probably already returns MyOverlayItem, for example through a typed or generic overlay class. That makes every cast a no-op the compiler flags as redundant. I still want to check that declaration before relying on it. If getItem returned the base OverlayItem, removing the casts would not compile and the right fix would be in the overlay class instead.

I will drop the casts and leave everything else alone. The null and size() > 0 guards stay in front of each access, so an empty overlay is handled exactly as before. Adding a local variable or a helper would change more than this needs. Behaviour should be identical, so a compile with no redundant-cast warnings is the main check. A quick manual run should confirm that the position pin still updates its status and shows the distance to other pins.